The pay path in FCManager declares a payment connection variable early, far from where it is used, and then fills it through a second throwaway variable. This is hard to read and easy to misuse. It should be a single clearly scoped declaration, and pay behaviour must not change.

Right now the pay flow declares `PlatformConnection payConnection` with no value before the currency is captured into `currencyType1`. It then registers the `PayEvent` listener. Only after that does it call `getSpecifyPayConnection(extJson)` into `payConnection1` and copy that into `payConnection` before calling `pay`. The early declaration serves no purpose. The listener does not capture `payConnection` (it could not, since the variable is not yet assigned when the listener is created). So the two variables just add noise and leave an unassigned local sitting across the listener block. I'll declare and initialise `payConnection` in one statement right where `getSpecifyPayConnection` is called.

The order is unchanged. The listener is still added before the connection is looked up, and `pay` is still called before the charge tracking that follows it. There are no new edge cases, because a null or throwing lookup behaves exactly as before. This is a pure local cleanup, in the same spirit as tidying redundant qualifiers in PayManager. A regression check only needs to confirm that `pay` is still reached with the connection chosen from `extJson`.